On the carpool destination search screen, POI suggestions are fetched as the user types. The answers come back asynchronously and can arrive out of order, so a slow answer for older text can replace the list that matches what is typed now. An answer can also arrive after the field has been cleared and reopen the list. The screen should only show results for the text currently in the box, and nothing once the box is empty. The same applies to the other address search screens.

Right now `doSearchQuery` builds a new `PoiSearch.Query` for each keyword and fires it. `onPoiSearched` accepts any result with code 1000 and a non-null query, puts it into `poiItems` and updates the list. When the text is cleared, `afterTextChanged` shows `linear_search` and hides `search_address_Rv`. But an in-flight request isn't cancelled, so its callback can later repopulate the list. Unlike some sibling screens, this callback doesn't check whether the edit text is empty. Nothing ties a response to the request that is currently relevant, so whichever response arrives last wins.

I'll keep a `lastQuery` field, set it in `doSearchQuery`, and return early in `onPoiSearched` when `poiResult.getQuery()` doesn't equal it. Clearing the field sets `lastQuery` to null. Then any late response fails the comparison, because `equals(null)` is false, which covers the cleared-box case without a separate text check. The SDK probably compares queries by their fields rather than by identity. That is harmless here: two requests with the same keyword, type and city give interchangeable results. The alternative of debouncing keystrokes would reduce traffic, but it still wouldn't guarantee ordering. The non-1000 error branch stays as it is. I'm applying the same guard to the other search activities so they behave consistently.

A test should send two searches, "ab" then "abc", and deliver the "abc" result before the "ab" one. It should check that the list still shows the "abc" hits. It should also clear the field while a search is pending, deliver its result, and confirm the list stays hidden.